The JS bridge sends input into the page by loading a "javascript:" URL. The harness that drives the app treats that as a page load, so it has to filter such URLs out. That is a hack. Pages should receive bridge messages as evaluated script, not as navigation. The harness and tests should then observe and report what actually ran in the page.

Today the mediator delivers each message with loadUrl of "javascript:<bridge>.input(...)". So in the harness, shadowOf(webView).getLastLoadedUrl() carries both real navigations and bridge calls. The page-started reporting skips any URL starting with "javascript:", because such a URL runs in the current page and loads nothing. The "out" step also prints getLastLoadedUrl() as what the page receives. Moving the mediator to evaluateJavascript with a null callback means bridge traffic no longer shows up as a loaded URL.

Then the "page receives" print should read getLastEvaluatedJavascript(). The javascript: guard in the page-started check becomes dead, so I drop it and its comment. That leaves only the null check and the REPORTED_PAGES comparison. If some other code still loads javascript: URLs, they would now fire onPageStarted, so that needs a look. The bridge test's lastInput helper must read the evaluated script and expect the "window.bridge.input(" prefix without "javascript:". The test should pin that the payload and kind suffix round-trip exactly.